The `map` function in `AutomationSensorSettingsMapper` stores the built map in a local variable and then returns that variable straight away. The extra binding adds nothing and reads as leftover noise. I want the function to return the built map directly, with behaviour left exactly as it is today.

Today `map` builds a `Map<SensorType, DeviceSensorAutomationSettings>` with `buildMap`. It puts an entry for each non-null section of the `AutomationSettingsDto`, and water leak maps to `DefaultSensorAutomationSettings`. It assigns the result to `sensorSettings` and then returns it after a blank line. Nothing else uses that variable, so it is only an extra name. I'm returning the `buildMap` expression directly and keeping the explicit type arguments and the block body so the diff stays small. I'm not switching to an expression-bodied function. That would be a larger reshuffle for no real gain, and the KDoc about insertion order sits right above the function.

The insertion order and the null handling of `entity` don't change. A null DTO still produces an empty map. Existing mapper tests should keep passing without edits. If any test is worth pinning, it is that the resulting key order still matches the documented order, but that is unaffected by this change. No callers need to change.